The lightning check on collectables is confusing to read. Its parameter is called `radius`, but it is compared against a squared distance, so callers have to pass something like 250 * 250. Anyone who passes a plain radius gets a far smaller hit area than they expect. The atlas sprite setup in the same class also uses a terse manager name and a throwaway temporary. This is a naming cleanup only, and gameplay behaviour should stay exactly the same.

In `lightningFromPlayer`, the code computes `CCPoint.ccpLengthSQ(temp)` into `distLength` and tests `distLength < radius`. The comparison is right only because callers already square the value, as the existing comment notes. The names hide that contract. I'm renaming the parameter to `radiusSquared` and the local to `distSquared` so the signature states what it expects. I considered taking a real radius and squaring it inside the method, but that would change the meaning for every existing caller. Any caller that still passed a squared value would then get a hugely inflated area. Renaming keeps the strict less-than check and the int-to-float comparison exactly as they are. `Enemy` overrides this method and forwards the argument to `super`, so its signature and the call need the same rename to stay consistent. The callers still need a look to confirm they pass squared values, but none of them need to change.

In the sprite setup, `mgr` becomes `spriteManager`. The intermediate `nSprite` goes away, and the new `AtlasSprite.sprite(...)` result is assigned straight to `sprite` before it is added at z 10. The reload-on-null path for the atlas is unchanged. Nothing observable should change, so a test should check two things. A collectable just inside the squared threshold is struck and one at exactly the threshold is not. Each instance still gets its own visible sprite node on the manager.